The search, find and QuanDog screen tests each spell out the same late-page scenario step by step: search 返利, hold page 2, search 连衣裙, release. The find and QuanDog tests also repeat the clipboard paging-and-resume check. Each copy must be updated separately whenever the scenario changes, so they drift. Each scenario should be written once and shared by every screen's test.

Today each of the three test classes carries its own copy of the late-page test: search 返利, wait for 20 rows, hold page "2" with a CountDownLatch from holdPage, pull up, search 连衣裙, wait for goods(3, "连衣裙") rows, release the latch, drain requests, and check the count again. The clipboard test for the find and QuanDog screens is duplicated the same way. The copies differ only in how they reach the field and list, and SearchActivityTest goes through its own search(activity, …) helper rather than setting the text and firing IME_ACTION_SEARCH.

I will move both scenarios into SearchTestCase. They will find the views by R.id.search_edittext and R.id.search_goods_listview, so they take a plain Activity or an ActivityController instead of a concrete screen type. This relies on all three screens using those ids. That holds for the find and QuanDog screens, and SearchActivity probably does too, but I still need to check it because its test never touched the field directly. SearchActivityTest keeps its own extra check that the list's mode is PULL_FROM_START afterwards. With the inlined code gone, each test class no longer needs its CountDownLatch import.